Extract queries misbehave in several ways. A parameter value that contains a comma, such as a free-text string, is cut off at its first comma and given the wrong data type when bound. A query with no bracketed parameters fails outright instead of running with none. A lowercase or mixed-case {TF} marker is found but never rewritten. And when preparing or running the statement fails, the connection and statement stay open. Comma-containing values should bind intact, parameterless queries should run, {TF} should work in any case, and failed runs should not leak database resources.

Each bind value is kept in the input parameter map as one string, "value,dataType". Both binding sites, the one that prepares and executes the query and the later one in the extract path, split it with split(","). When the value has a comma, element 0 is only the text before the first comma and element 1 is a piece of the value, not the type. formPreparedStatementBasedOnDataType then gets garbage. The Javadoc on replaceInputParametersWithValues even says the split is on the first comma. Data type names never contain commas, so the type is always whatever follows the last comma. I will build a two-element array from StringUtils.substringBeforeLast and substringAfterLast at both sites, and change that Javadoc to say "last comma". I keep the array shape so formPreparedStatementBasedOnDataType can stay as it is. A regex split with a limit would not work, because it still splits at the first comma.

This also changes some edge cases. Before, "abc," gave a one-element array because split drops trailing empty strings. Now it gives "abc" and "". A string with no comma now gives the whole string and an empty type, where before it gave one element. So I still need to check how formPreparedStatementBasedOnDataType handles an empty type. It is probably no worse than reading past the end of a one-element array. A leading-empty value like ",VARCHAR" gives the same result as before.

formInputParameters calls StringUtils.substringsBetween(query, "[", "]"). That returns null when there are no brackets, so inputParameters.length throws. The catch turns that into an AppException, and a plain query with no inputs fails. I will add a null check to the loop condition so the method returns an empty LinkedHashMap. Code that reads the map already checks for null or empty, so an empty map should be fine.

The {TF} handling looks for the marker with a case-insensitive Pattern but replaces it with a case-sensitive String.replace. A {tf} passes the check but is never turned into <TF/>. The replaceFirst("\\{", "") that follows can then remove the marker's own brace instead of the optional block's brace, which the comment there says must not happen. I will use replaceAll with an inline (?i) flag and escaped braces in both places, the non-mandatory branch of replaceInputParametersWithValues and the separate delimiter method, so detection and replacement agree.

In the prepare/execute method, the catch builds an APP4_0023 MessageVO but closes nothing. I will call DatabaseUtilities.close(connection, preparedStatement, (ResultSet) null) there. The cast probably picks the right overload. I will wrap it in its own empty try/catch so a close failure cannot hide the original error. I will also set preparedStatement to null at the start of the try, so a failed prepareStatement does not leave a stale reference to be closed. I still need to check whether callers expect the connection to stay open after this method fails. If one reuses it, closing it here would break that caller.

Tests should bind a VARCHAR value like "a,b,c" and confirm the whole string reaches the statement with the right type, at both binding sites. They should run a query with no brackets and get an empty map, not an AppException. They should put a lowercase {tf} in an optional block and check the right braces are removed. And they should make prepareStatement throw and confirm the statement and connection are closed while the APP4_0023 message is still produced.